In ExerciseOption, the accessor called getStrikePrice actually returns the contract's multiplier, not the strike, while getPrice returns the strike. Callers reading the name get the wrong idea of what they receive. The method name and the related doc comment should describe the multiplier accurately.

At present getStrikePrice parses contract.getMultiplier() into a double, so despite its name it yields the multiplier. The strike itself comes from getPrice, which returns contract.getStrike(). The comment on DEFAULT_CODE says the default of "100" exists so that buildParams and getStrikePrice always have a multiplier, which repeats the misleading name. Renaming the method to getMultiplier makes the name match the value. Changing the body to return the strike would silently change what every existing caller receives, so I keep the parsing and only rename. The comment gets the same new name.

The behaviour stays the same: the method still calls Double.parseDouble on the multiplier string, and it still relies on the default keeping that string non-empty. Any callers of getStrikePrice elsewhere in the project still need a look, since they must switch to the new name. A test should check that getMultiplier returns the parsed multiplier, including 100 when the incoming field is empty, and that getPrice still returns the strike.